Several login dialogs name their click handlers after the wrong action. In the transfer dialog, the switching button's handler is called `loginVisitor` even though it switches accounts. Handler names should match what each button actually does, so the login flow is readable and safe to maintain.

In LoginTransferDialog, `initListener` binds `jy_sdk_login_transfer_switchingBtn` to a private method called `loginVisitor`. Its doc comment is in the surrounding context, and its body disables that same button and then checks `isTimerRunning` before calling `removeTimer`. Nothing here logs in a visitor. The name is misleading, and the same misnaming shows up in LoginDialog and LoginByRecordsDialog, where `loginVisitor` and `loginWeChat` also do something else. I'm renaming this one to `switchAccount`, to match the switching button it serves.

This is a pure rename. The method is private, so the only caller is the lambda in `initListener`, and both places change together. Behaviour, the view id and the timer logic stay as they are. I'll still grep the project for any reflective or string-based lookup of `loginVisitor`, such as hook proxies, before treating this as safe. No new test is needed. Building the project and tapping the switching button once to confirm it still disables and runs the timer path is enough.